When changing the PIN during onboarding, a failed update shows nothing. The loader just disappears, both when the server answers with "NoData" and when the request itself fails. The user needs a visible message explaining that the PIN update did not go through, so they know to try again.

In ChangePinOnBoardingActivity, the "updatePin" success callback handles a "NoData" result by only calling loader.dismiss(). The onFailure callback does the same and carries a comment saying no message is shown. From the user's side the screen looks unchanged, with no hint that anything went wrong. The activity already implements an alert listener and uses showAlert elsewhere, so I'll reuse it instead of adding a toast or inline error view. That keeps the behaviour consistent with the sibling onboarding screens.

For "NoData" I'll show a generic "Sorry we are facing some technical issue" alert. For onFailure I'll show errorResult with an empty title. Both alerts use the "updatePin" tag. I need to check how the alert's button callback treats that tag, so that dismissing the error alert doesn't take the path meant for a successful update. I'll also update the onFailure comment. A test should confirm that each failure path dismisses the loader and shows exactly one alert with the expected text.